The view models' network-availability LiveData is meant to be read as a plain Kotlin property, but the moment center fragment and the other fragments and view models still reach it with a getter-style call, `isNetworkAvailable()`. Every caller should use the property form, so the code builds against that and nothing changes in how load-more and retry react.

In this fragment the LiveData is used in three places. The retry listener calls `isNetworkAvailable().postValue(true)` to re-enable load-more. `initObserver` observes it and passes the value to `smartRefreshLayout.setEnableLoadMore`. `onReceiveRefreshEvent` scrolls to the top, auto-refreshes and posts true. The base view model exposes this value as a property named `isNetworkAvailable`, so the call syntax has to go. I'm switching each site to property access and leaving the logic alone: same LiveData, same values posted, same observer. I'm not adding a wrapper function, because that would keep the getter-style API the property is meant to replace.

The same rename is needed in MomentFragment, RecommendMomentListFragment, SubscribeRecommendFragment and in view models such as GroupViewModel, TLReferrerListViewModel, ReferrerViewModel and SubscribeRecommendViewModel. RecommendMomentListFragment has one safe-call site. I keep it as `isNetworkAvailable?.postValue`, which changes nothing about nullability. ConfigManager's privacy check also becomes a property read. Beyond the build succeeding, a test should confirm that posting false disables load-more and that a refresh event or retry posts true and re-enables it.